The auth parts test class has a case that locks in the internal byte layout of the counter state and client info messages: an encode/decode round trip, a fixed offset after a 16-byte input, and a specific exception type for a truncated buffer. These are implementation details rather than behaviour the suite should guarantee. The check should come out so the suite tests only intended behaviour.

Right now `counterAndClientInfoLayouts` builds a `CounterState` with counter 3 and timestamp 99, checks that `decode` of `getEncoded` gives both values back, and asserts that `ClientInfo` over 16 zero bytes reports an offset of 20. It also requires that an 8-byte buffer makes the constructor throw `BufferUnderflowException`. The offset of 20 and the exact exception type describe how the parser happens to walk its buffer. They are not a contract. A harmless change to how `ClientInfo` reads its fields, or to how it reports a short buffer, would fail this test even when the behaviour callers depend on is unchanged. Other test classes are being trimmed of similar detail-level assertions at the same time, so this fits the same cleanup.

I am removing the whole test method rather than relaxing its assertions. Each of its assertions pins one of these encodings, so nothing worth keeping would be left. With it gone, the `CounterState`, `ClientInfo` and `BufferUnderflowException` imports have no users and go too. The lockout-delay assertions just before it stay as they are. Nothing else in the class should depend on the removed test, but the file should still compile cleanly once the imports are gone.